Paged list requests across the app hard-code a page size of 10 in every screen that builds one. This includes the message list, agent list, purchaser order list, supplier goods screens and the home page presenter. If the page size ever needs to change, each screen has to be found and edited by hand, and they can quietly drift apart. I want one shared page size that every paged request uses, with today's behaviour otherwise unchanged. While touching the message list, small readability issues should also be tidied, such as the redundant variable used when adding the mark-read swipe item.

In the message activity, the request builder creates a MessageDTO, sets current to mPage, and passes the literal 10 to setSize. The agent list, purchaser order list, both supplier goods fragments and the home page presenter's page() helper all repeat that same literal. Nothing ties these values together. A change to paging behaviour, or a backend limit, would mean hunting down every copy. The comments beside some of them, such as "Ten items per page", would also go stale.

The fix is a single page-size value in the shared Constant class of the api_base common package. The app module already imports from that package, for example PushConstant, so each screen only needs one new import. I prefer this to a default inside MessageDTO or the other request DTOs, because the home presenter builds a raw map rather than a DTO, and the DTOs are separate types with no shared base that I can rely on. A constant reaches all of them the same way. It must stay 10 so that paging, and any "no more data" check comparing result size against the page size, behaves exactly as now. I should probably check whether such checks hard-code 10 elsewhere, and point them at the same constant.

In the swipe menu creator, the mark-read item is built with chained setters and the result stored in a second variable, sms, which is then added. The chain configures markReadItem in place, so I can drop the alias and add markReadItem directly. It is still added only when the item's status is 0. A test should confirm that each paged request still sends size 10, and that unread messages still get both the mark-read and delete swipe items.